Our click handlers, side effects and small deferred actions, such as TaskRunner, the settings toggles and the theme and service actions, are built on a project-local no-argument callback interface, j7.a_2, with a method named a(). Everything else that takes a plain zero-argument Kotlin lambda expects the standard Kotlin Function0 and its invoke(). This mismatch forces casts and keeps the actions from being passed straight to code that takes a normal Kotlin function. The actions should be ordinary Kotlin zero-argument functions, with unchanged behaviour.

Today TaskRunner extends Lambda and implements j7.a_2, and its single entry point a() switches on variant. Variant 4 casts target back to j7.a_2 and calls a(), turning SSLPeerUnverifiedException into CollectionsKt.emptyList(). Variant 10 calls a() on an e2.f0_2 file producer. The constructor that wraps an action also takes a j7.a_2. What a() means is unclear from its name. In practice it is exactly Kotlin's Function0.invoke(): no arguments, an Object result, and Unit.INSTANCE when there is nothing to return.

I want the interface swapped, not an adapter added. Wrapping each j7.a_2 in a Function0 shim would double the object count and leave two names for the same contract. So TaskRunner will implement kotlin.jvm.functions.Function0, rename a() to invoke(), take Function0 in its constructor, and cast target to Function0 in variant 4. The try/catch around that call stays as it is: only SSLPeerUnverifiedException becomes the empty-list fallback, and other throwables still reach the outer catch. The class comment should say invoke() instead of a(). Variant 10 now calls invoke() on fileProducer. I still need to check that e2.f0_2 exposes invoke(), probably because it now is or extends Function0.

The same change has to go through every other j7.a_2 implementer: ConfigPickerAction, ThemeMenuAction, ServiceToggleAction, SwitchableAction, ExtensionExpandToggle, ThemeSaveAction, UpdateCheckAction, RecordOrGrantAction and StatusBarIconsEffect. Callers that cast to j7.a_2, like the factory cast in Defaults, need updating too, and any remaining caller that still invokes a() has to be found. A test should pin down that variant 4 returns the wrapped action's list, returns an empty list when the action throws SSLPeerUnverifiedException, and still lets other exceptions escape.